The area converter gives wrong answers for many unit pairs. Any pair without its own conversion rule, including converting a unit to itself, falls into a catch-all that just divides by 10.764, so for example converting Acres to Acres or Hectares to Square Miles gives a meaningless number. One of the dedicated factors is also rounded so far that its result is noticeably off. Every pair of units on the spinners should convert correctly, and same-unit conversions should return the input unchanged.

In the conversion code, a long if/else chain maps selected from/to names to numeric codes. A switch then multiplies the input by a hard-coded factor for each code. Anything the chain does not match gets code 17, whose branch divides by 10.764. That is the square-feet factor from code 16 turned around, so it only makes sense for one direction of one pair. Code 12 also uses 0.000009 where the exact value is 0.000009290304, which is about 3% low.

Adding a branch for every missing pair would grow the chain a lot and repeat the same mistakes. Instead, I add a static table of square metres per unit, in the same order as unitNames, with the "Select" slot set to 0. Code 17 then converts through square metres: it multiplies by the from unit's value and divides by the to unit's value, each found with unitNames.indexOf. That covers every remaining pair, and a unit paired with itself returns the input exactly. "Square Miles" appears twice in the list. indexOf finds the first entry, and both entries hold the same value, so either works. "Select" never reaches this code, because the existing "Please Select From/To" check catches it first. I keep the existing dedicated factors and only fix code 12.

Separately, the shared ad loader now keeps its loaded ad in nativeAd, so reload_h_Ad has to check that field instead of loadedAd.

A test should run every from/to pair with a fixed input and compare against exact square-metre definitions, with a small relative tolerance for the existing rounded factors. It should also check that the result text ends with the target unit's name. Finally, it should check the empty-area and unselected-unit toasts.